Items whose inventory is exposed through a Forge item-handler capability that is not modifiable are not opened correctly by the modifiable item inventory. Any item with a plain item handler should work. Slot contents should be copied, not shared, so the copy cannot change the item's real contents behind its back.

Right now the lookup casts the capability to IItemHandlerModifiable, even though ForgeCapabilities.ITEM_HANDLER is really typed as plain IItemHandler. A handler that only implements the base interface probably blows up with a ClassCastException once the handler is used. The code only calls getSlots and getStackInSlot, and both are on IItemHandler, so I can drop the type to IItemHandler and stop asking for the modifiable one. The check that treats zero slots as a fall-through to the tag path stays as it is.

Second problem: getStackInSlot hands back the live stack, and IItemHandler's contract says it must not be modified. Putting it straight into the SimpleContainer lets edits to the container change the backing item behind our back. So each stack gets copied with m_41777_ before it goes in. The custom write-back path further down still needs a look, to confirm it pushes the changes back through the handler. A test should check two things: a handler that is not modifiable gets wrapped, and changing a container slot leaves the handler's stack as it was until the write-back.